Several adapters and activities call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and a comment exists only to explain them. The calls should use the named View constants, so the intent is obvious and behaviour stays the same.

In MulitInvitationAdapter's getView, the type 1 branch shows rl_node and hides rl_contact and vDevide. The type 2 branch does the reverse. Every call passes a raw 0 or 8, and a comment above them decodes those values. The literal values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make the comment redundant, so I delete it rather than leave it stale. I keep the rest of the method as it is, including the note about haveContact and BeanCollection equality.

I replace the literals directly and add no helper for the swap, because the point is readability, not restructuring. The same pattern appears in TalkHistoryActivity and ReceiveingFileActivity, where a 4 becomes View.INVISIBLE. Those files need the same edit, and I should search for other setVisibility calls that take literals. I have to leave alone values like the "cancelsend" 8 stored in a data map, since that is data and not a setVisibility argument. Behaviour is unchanged, so no new test pins anything. A quick check that the type 1 and type 2 rows still render correctly is enough.